On the account balance screen, "recharge" and "recharge record" currently open web pages in a webview. They should open native in-app screens instead. The goal is for recharging and checking past recharges to look and behave like the rest of the app.

The click handler in AccountBalanceFragment sends the prepaid button and the top-up record button to ViewUtils.openWebView. Each opens an HTML page, ApiUrls.RECHARGE_URL or RECHARGE_RECORD_URL. Those pages sit outside the app's own list screens and request flow. Other entries in the same switch, such as BindAccountFragment, launch a fragment through ShellActivity.launch. So the consistent fix is to launch native fragments the same way. One fragment shows the amounts, payment methods and confirm button. The other pages through the recharge records. Both read JSON from new API endpoints that replace the two .html URLs in ApiUrls.

Because those URL constants go away, I need to check for any other callers still referencing them. A test should open the balance screen and tap prepaid. It should then pick a preset amount and confirm. It should assert that amount and pay_code reach /user/recharge/index and that the record screen opens next. Since outside payment is not made, the balance must stay unchanged.